In the reader library activity tests, every test that touches imported files has to begin with the same few lines of reflection that clear the FileProvider's cached paths, because each test gets its own files folder. The step is copied into two tests today. A new test that forgets it can fail in confusing ways. The reset should happen automatically for every test in the class, written once.

Right now both tests in QuaralioReaderLibraryActivityTest start by reaching into androidx.core.content.FileProvider through reflection. They get the private static field sCache, make it accessible and clear the map it holds. The reason is given in a comment in the first test: under Robolectric each test has its own files folder, so paths cached by an earlier test would point at the wrong place. The second test, about a long text book's chapter index, repeats the same three lines without the comment. It is the usual copy-paste that a third test could easily leave out.

I'm moving this into a JUnit @Before method called dropCachedPaths and turning the comment into its Javadoc. Then it runs before every @Test in the class, including ones added later. An @After reset would also keep tests apart, but it would trust that the cache was clean before the first test ran. Clearing before each test is the simpler guarantee. Pulling it into a static helper that each test calls would still leave calling it up to each author, and that is the problem I want to remove. The method declares throws Exception because getDeclaredField can throw checked exceptions.

Nothing else changes apart from importing org.junit.Before. The test bodies stay as they are after their first lines. There is no new behaviour to test. What matters is that both existing tests still pass, and that each still passes when run alone or in either order, which shows the reset really happens first.